The BabyCamModule provider factories refer to one-letter types and methods, such as `b.c` and the raw interface `a`. Nobody can tell what they do, and the factories are raw-typed. They should use readable, properly typed provider and null-check names, so the injection code can be read and type-checked.

Today BabyCamModule_ProvideDataBaseFactory implements a raw interface `a` imported from `f.a.a`. Its static provideDataBase passes the module's result to `b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent. Implementing the raw `a` also means the compiler never ties get() to IBabyDataBase. I'll make the class implement `Provider<IBabyDataBase>` from `javax.inject`, and call `Preconditions.requireNonNullWithMessage` in `app.inject` with the same message text. The null-check behavior should stay the same, so this is a rename and a typing fix only.

The same change has to go through the sibling factories (camera manager, user manager, baby info, baby voice). The user manager, baby info and baby voice factories' `a<UserSettings>` fields and constructor and `create` parameters become `Provider<UserSettings>`. DaggerBabyCamComponent's `Preconditions.checkNotNull` calls move to the new name. Other callers of `b.c` or `a` probably exist and still need a look. A test should check that provideDataBase returns the module's instance, and that a null result throws with the unchanged message.